The settings screen misbehaves in three ways. After notifications are turned off outside the app and the user comes back, the switch update can act like a user toggle and open system settings unasked. Opening settings is meant to drop the cached offer lists the offer screens share, but those caches stay filled. And when settings is opened to show the marketing sheet, the sheet reopens each time the screen is set up again, not just once.

In onResume I sync the notifications switch from NotificationsEnabledUtil before calling setPushSwitchListener, so that the sync is not read as a user toggle. That holds only on the first resume. On later resumes the listener attached last time is still on the switch, so setting isChecked fires it, which probably starts the app notification settings screen. Detaching the listener first, then syncing, then reattaching keeps the existing order and avoids a flag to ignore programmatic changes. Next, the cache reset builds OfferListSettingsViewModel with ViewModelProvider(this). That gives a fresh ViewModel scoped to this fragment, so clearing offerListToShow and scrollSettingsMap leaves the instance the offer screens share untouched. Scoping it to requireActivity() makes it the same object they probably get; I should check that they all fetch it from the activity.

The openMarketing argument stays true for as long as this fragment lives, so the sheet reopens each time this setup code runs again. A marketingShown field on the fragment makes it open once per instance. It is not saved state, so a recreated fragment would probably show the sheet again. The test should pin down that the activity-scoped offerListToShow is empty after settings opens, that after notifications are disabled and the activity is paused and resumed the switch reads false and no ACTION_APP_NOTIFICATION_SETTINGS activity starts, and that the marketing sheet flow still behaves as intended.